The codebase still types its one-argument callbacks as a project-local `Action2` interface, while the rest of the code works with the standard Kotlin function types (`Function0`, `Function2`). In `SwitchLambda`, the node-init key from `ComposeKeys` and the two `PreferenceAction` callbacks passed to `ControlButtons.show` are all typed this way. One-argument callbacks should use the standard Kotlin function interface everywhere. That keeps types consistent across files and lets these values pass directly to APIs that expect standard function types.

In the row-building branch of `SwitchLambda`, `ComposeKeys.initNode` is held in an `Action2` local before it goes to `Updater.a`. The two remembered callbacks, which are built lazily as `PreferenceAction(bodyContent, 9)` and `PreferenceAction(bodyContent, 10)` when their dependency check reports a change or `composer.f()` returns `ComposerEmpty.instance`, are cast to `Action2` before `ControlButtons.show` receives them. The surrounding code already uses `Function0` and `Function2`, so the one-argument case stands out. The same migration touches other classes: `PlaceChildrenAction`, `TraceCompletion` and `NavigationContextToProtoFunction` now implement `Function1`, and `StateCallbacks.setOnChange` takes one. This file has to follow suit, or the casts and assignments stop compiling once `ComposeKeys`, `PreferenceAction` and `ControlButtons` move over.

My plan is to import `kotlin.jvm.functions.Function1` and retype the `initNode` local and both casts. Nothing else changes: the remember logic, the `ControlButtons.show(..., composer, 0, 2)` arguments and the `renderCaption` call stay as they are. I could keep `Action2` as an adapter layer, but that would mean wrapping at every boundary. I still need to check that `PreferenceAction` implements `Function1` and that `ComposeKeys.initNode`, `Updater.a` and `ControlButtons.show` are typed to match; otherwise the casts fail at runtime rather than at compile time. A test should render this row and confirm both control-button callbacks fire without a `ClassCastException`.